Tapping a notification about a message opens the conversation screen with conversation id 0 instead of the conversation the notification is about. The user lands on an empty or wrong conversation. The notification's entry screen should open the conversation it names. Separately, when the saved session is one the server no longer knows, the launcher sends the user to the connection screen. If the app is closed and opened again, it should do so again exactly once, with no second, duplicate screen from the earlier launch. Both paths need tests so they stay fixed.

In LauncherNotificationActivity, the branch for case 7 builds its intent with ConversationActivity.newIntent(getBaseContext(), 0, 4). The existing comment says it plainly: the conversation id passed is 0, and the CONVERSATION_ID extra is never read. So the id the notification carries is dropped on the way in. The fix is to read getIntent().getIntExtra(CONVERSATION_ID, 0) and pass that instead of the literal 0. The 4 stays as it is. If the extra is missing, the default of 0 gives the same result as today, so nothing gets worse. I considered resolving the id later in ConversationActivity, but the launcher is the only place that receives the notification's intent, so forwarding it there is the direct fix.

The test starts LauncherNotificationActivity with an intent naming conversation 42 for a signed-in learner. It then asserts that the next screen is ConversationActivity and that its ConversationFragment.CONVERSATION_ID extra equals 42. I need to check that the case-7 path is the one this setup actually takes.

For the forgotten-session path, the existing test only covers the first launch. I want to extend it: close that launcher fully with pause, stop and destroy, then build a fresh one. The second launch must open ConnectionActivity again and bring the error count to 2, and no further activity may be queued after that. The danger I expect is probably an event-bus subscription or pending callback left by the destroyed launcher. It could react to the second launch's ErrorConnectionEvent and start another screen. Keeping the first controller in a variable lets the test close it properly, which is the case that exposes that kind of leak. If it does fire twice, the launcher's unregister on teardown needs a look.